When a partial move time is later merged into the same move entry, the game statistics can still report that partial time as a player's or the game's fastest move. The fastest times should reflect only the move entries as they finally stand, so the reported records are correct.

In this branch, a time is added onto the last entry of player1Moves or player2Moves instead of starting a new entry. The code then calls updateExtremes on the combined value, for the overall slot and the player's own slot. That can only move an extreme further out, never back in. So if the earlier partial value had already been stored as the fastest time, it stays there even though no entry holds it any more. The slowest side is probably fine, because the merged value can only be larger. A fastest time cannot be put right by comparing it with one new value, so I reset fastestTimes to a fresh array of three and run updateExtremes again over every entry of both lists. Slot 0 is the overall record, slot 1 is player 1 and slot 2 is player 2. The lists are short, so a full rescan costs little.

I still need to check that updateExtremes treats 0 in fastestTimes as "not set yet". Otherwise the fresh array would pin every fastest time at zero. If a player has no entries, that slot stays 0, which should match how an unset value looks elsewhere. The later addToTotal call and the mark reset are not affected. A test should record a short partial time, merge a second time into it, and assert that the fastest time reported for that player and overall is the merged value or another real entry, never the partial value.